The view binding classes inflate their layouts from raw integer IDs such as 2131558780. The IDs are opaque, and they silently break or point at the wrong layout whenever resource IDs are reassigned. Each binding should name its layout symbolically, so the code stays readable and correct across builds.

Today `CheckBoxBinding.inflate` calls `inflater.inflate(2131558780, parent, false)`. The number says nothing about which layout it means. It also ties the class to one particular assignment of resource IDs, so it is fragile if the resource table changes. The same pattern appears across many sibling bindings, including `FragmentHolderBinding`, `WebViewBinding` and `ListResultsBinding`. I'll replace the literal with `R.layout.check_box` and add the `com.enterprise.thsr.R` import. Referencing the generated constant is better than keeping the literals with comments, because the compiler then checks that the layout exists.

The inflation semantics stay the same. `attachToRoot` remains false, and the root is added to `parent` only when `attachToParent` is true, which still needs a non-null parent. I need to confirm that a layout named `check_box` exists and that it is the one this binding expects. Each sibling file needs the same treatment. A test should inflate `CheckBoxBinding` and check that the root is the expected `MaterialCheckBox`.